The nested park type inside ChooseParkEntity has the unclear name ChooseParkEntity2, which says nothing about what it holds. Each element is one industrial park with an ID, a name and an address. The type should get a name that says this, and every adapter that lists parks should use it.

ChooseParkEntity wraps a Data list of ChooseParkEntity2 items. Each item has fields such as ID, ParkName and Address. The name "2" reads like a leftover. It tells a reader nothing and makes the adapters hard to follow. I'm renaming the inner class to Park, which describes one element. I'm keeping it nested because it only exists as part of this response. I'm leaving the Data field and its getter and setter as they are, apart from their element type, so JSON mapping against the Data key is probably unaffected. Nested class names usually don't appear in the payload, though I'll confirm how the entity gets deserialized.

Two ChooseAdapter classes use the type: one in SettingFragment and one in IndustrialParkChoose. Each needs its list field, its constructor parameter and the local in getView changed. Row rendering stays the same, including the rule in the settings adapter that both branches set the image because rows are recycled. I still need to search for any other references before building. A test should check that a parsed response fills getData() with Park items and that both adapters still mark the selected row.